When the right-hand detail view is open, the sliding menu decides which touches it lets through using the left menu's width, so taps inside the detail panel are handled wrongly. Also, closing the detail view tells the show-state listener the left menu is shown. Both should follow what is actually on screen.

In the touch interception path, when contentView.getScrollX() equals getDetailViewWidth() (the right detail panel fully open), any touch with lastX beyond getMenuViewWidth() is not intercepted. That threshold uses the left menu's width, which has nothing to do with where the detail panel sits. The detail panel occupies the right edge, so its left boundary is probably getSlideViewWidth() - getDetailViewWidth(). Using that as the cutoff passes touches inside the detail panel through to it. Anything left of that boundary falls through to the rest of the interception logic.

In animateScrollTo, onLeftShowChanged is driven by the sign of targetLeftMargin, which is a scroll distance. Scrolling from the open detail view back to centre is also a negative distance, so the listener wrongly hears that the left menu is shown. I'll base it on the resting position, contentView.getScrollX() + targetLeftMargin, and report shown only when that is below zero. A test should cover closing the detail view (expect false), opening the left menu (expect true), and a tap inside versus outside the detail panel while it is open.